The constructor of the home project list item's view holder clutters its view lookups with explicit casts to ShapeableImageView, TextView, ShapeTextView and SampleCoverVideo. These casts are noise, and they trigger redundant-cast lint warnings. I want the lookups written cleanly, without the casts, with the same fields bound to the same views, so the holder is easier to read and maintain.

HomeProjectViewHolder binds ten fields in its constructor: projectImage, soldCountText, purchaseConditionText, projectNameText, introText, distanceText, priceText, originalPriceText, discountText and videoPlayer. Each comes from findViewById with a view id, and each result is cast to the field's type. Because the constructor calls super(R.layout.follow_shoot_item_home_project) and uses an unqualified findViewById, the method probably belongs to the holder's base class. It probably returns a type parameter bounded by View, inferred from the assignment target. If so, every cast is redundant, and removing them changes no behaviour. The same id still goes into the same field.

I only drop the casts. The ids, field types and assignment order stay as they are. Before I finish, I still need to confirm that the base-class findViewById really is generic. If it returns a plain View, removing the casts breaks compilation, so a successful build is the real check here. No test needs to change, because what happens at runtime stays the same. A layout mismatch that used to fail at the explicit cast now fails at the implicit one inferred from the generic return type. Nothing else in the adapter needs to change.